In the sort-by-type comparator, each file extension's sort key is built by looking its MIME entry up a second time and wrapping an already-integer field in a needless Integer conversion. I want this redundant code cleaned up so the comparator is easier to read and does less work per comparison. The sort order must stay exactly as it is.

In RankComparator, me1 and me2 already hold the MimeEntry for ext1 and ext2. Yet when s0 and s1 are computed, the code calls FileNameHelper.getInstance(activity.activity).getEntry(...) again and wraps extSort in Integer.valueOf. That repeats a lookup the code just did, and it boxes a value only to unbox it straight away in the arithmetic. Since the null checks on me1 and me2 guard these lines, using me1.extSort and me2.extSort directly gives the same sum, groupSort * 10 + extSort. It also drops the odd second lookup, which probably returns the same entry anyway. The 99999 fallback for unknown extensions stays. This is part of a wider tidy-up of similar needless casts, temporaries and ternaries elsewhere in the project.

A test should check that sorting by type puts files in the same order as before, including extensions that have no MIME entry and so keep the 99999 key.